On the game-mode contest screen, three things go wrong. When the contest list request fails, pull-to-refresh keeps spinning forever. The change-in-game-username dialog accepts a name made only of spaces. After a successful rename, the dialog's "current name" can show the old value until the list reloads. I want the spinner to stop on failure too, whitespace-only names to be rejected with the usual prompt, and the new name to show right away.

Right now `swipeToRefresh.isRefreshing = false` is set only inside the success path of the list observer, and the comment there says so. In `Status.ERROR` we hide the progress callback and then either log the JSON error or show the no-internet popup or token toast, but the swipe indicator is never cleared. I'll clear it right after `hideProgress()`, before the try block, so it resets whichever error message path runs. I'll also update the comment on the success path so it no longer claims the error branch leaves the spinner running. The LOADING branch probably needs no change.

The submit handler checks `isNullOrEmpty()`, yet the value it sends is trimmed, so input of only spaces passes the check and goes out as an empty string. Switching to `isNullOrBlank()` makes the check match what is actually sent. After a successful rename, the handler toasts and then calls `setupObserversGameContestList()`, which refreshes `inGameUserName` only when that fetch returns. I'll set `inGameUserName` from `requestParams["team_name"]` right after the toast, keeping the old value if the key is missing, so the next dialog open is correct even if the reload is slow or fails. I still need to confirm that "team_name" is the key the request is built with. Tests should check that an error response stops refreshing, that whitespace-only input shows the toast and sends nothing, and that `inGameUserName` updates immediately after a successful rename.